Location fetching in LocationDataFetchViewModel misbehaves when called repeatedly or without permission or GPS. Each call starts a new location helper while the previous one keeps running. The fallback path decides whether to geocode from a possibly stale city value, and it claims permission and GPS are on when they are not. Callers need accurate permission and GPS flags, and old location updates must stop.

Every call that passes the permission/GPS gate assigns a fresh FusedLocationHelper to ssFusedLocationProviderClient. The old instance is never stopped, so its updates keep arriving and only the latest is stopped in onCleared. The simplest fix is to call stopUpdates on the existing client before replacing it. The safe call handles the first invocation, when the client is null. I'll update the comment to match. Reusing one helper would also work, but replacing it keeps the existing flow and the getLocation callback setup unchanged.

The else branch runs only when requireGps is true and either permission or GPS is off. When the city is empty and includeCity is set, it geocodes and posts a FetchedLocation that hardcodes isLocationPermitted and isGpsEnabled to true. That is wrong in this branch. I'll pass isPermissionGranted and isGpsEnabled through, as the sibling branch already does, and adjust its comment so only the fresh-fix branch is described as always reporting true. The emptiness check uses oldCity, which is probably a snapshot taken earlier and may be out of date. Reading PreferenceManager.lastCity directly reflects the stored value at decision time. Tests should confirm that a second call stops the first helper, and that the geocoded fallback reports false flags when permission or GPS is off.